The grayscale convention constants in MatrixColor5x5Factory are named GRAYSCALE_BC601 and GRAYSCALE_BC709, but the standards they refer to are ITU-R BT.601 and BT.709. "BC" is a misspelling. That makes the constants harder to find for anyone who knows the standards, and it spreads the wrong name into comments and calling code. The constants and the comments that mention them should use the correct BT names. The numeric values and the luma weights each convention selects must stay exactly as they are, so existing behaviour does not change.

The factory defines three public int constants that select luma weights: GRAYSCALE_BC601 with value 0, GRAYSCALE_BC709 with value 1, and GRAYSCALE_AVERAGE with value 3. The switch that fills lumavec4 picks 0.299/0.587/0.114 for the 601 case, 0.2126/0.7152/0.0722 for the 709 case, and roughly equal thirds for the average case. Any other value, including 2, falls through to the 601 weights. grayScaleFixed and sepiaFixed pass the 601 constant, and colorScaleFixed passes the 709 constant. The only problem is naming. The weights match Rec. 601 and Rec. 709, which are properly called BT.601 and BT.709, so the "BC" prefix is a typo.

I plan a straight rename to GRAYSCALE_BT601 and GRAYSCALE_BT709, keeping the values 0 and 1. I also update the fallback comment in the switch and the comment in colorScaleFixed so they say BT. I considered keeping the old names as deprecated aliases with the same values, which would shield outside callers. But the misspelling is worth removing outright, so I will rename callers instead. If the project is a library with outside users, I will reconsider aliases at that point. GRAYSCALE_AVERAGE, the LUMA_* indices and the unused value 2 stay as they are. The default branch keeps falling back to the 601 weights, so a caller passing a raw integer sees no change.

Because the constants are public static, other classes probably reference GRAYSCALE_BC601 or GRAYSCALE_BC709 directly, for example filter classes or UI code that offers a grayscale mode choice. I need to search the whole project for both old names and update every reference, or the build breaks. Reflection or string lookups of the constant names would not fail at compile time, so I should grep for the literal text too, including documentation.

For tests, the useful checks are that GRAYSCALE_BT601 equals 0 and GRAYSCALE_BT709 equals 1. Beyond that, colorScale with each constant should still produce the same matrix coefficients as before. grayScaleFixed and sepiaFixed should still use the 601 weights and colorScaleFixed the 709 weights. An out-of-range value such as 2 should still give the 601 weights.